When saving or deleting a template from the OBS search screen fails, the progress dialog closes and nothing else happens. The user cannot tell whether the action worked. A failed save or delete should be reported to the user, with the server's message when one is available.

Both the save-template and the delete-template callbacks in SearchOBSFragment have an onError that only calls Utils.dismissProgressDialog(). The errorMsg and errorCode are discarded. A failure therefore looks exactly like a success that never refreshes. I'll show an alert in each onError using AlertSimpleDialog.show. The titles will be "Template not saved" and "Template not deleted", so the user knows which operation failed. I'll keep these as two separate calls rather than a shared helper, because there are only two call sites and the wording differs.

There are two edge cases. The callback can arrive after the fragment has detached, so I'll guard the dialog with getActivity() != null. errorMsg may also be null, so each alert falls back to a generic sentence. The dismissal of the progress dialog stays first. A test should check that a null errorMsg produces the fallback text and that no dialog is shown while the fragment is detached.